The billing component compiles and works, but its source is hard to read and maintain. Client construction reads builder fields into locals that are never used, several builder fields are only ever copied and never consulted, objects are created and thrown away, and purchase and product-detail code is full of casts through raw types. Imports reference types that nothing uses. I want this cleaned up so the code says only what it does, with every behaviour unchanged: the same errors, events, prices, offer tokens and acknowledge/consume results.

The client-building method in GooglePlayBilling is mostly noise. Before and inside every branch it reads builder.pendingListener, builder.connectionStateListener, builder.clientTag, builder.serviceConfig and builder.executorService into locals that nothing reads. One block does nothing but read pendingListener when purchasesUpdatedListener is non-null. The real logic is small: check the context, validate the listener and pending-purchases combinations, then pick ExtendedBillingClient or BillingClientImpl with the right constructor. Every constructor already receives the builder, so these copies add nothing. The locals that are passed on, such as pendingPurchasesParams, purchasesUpdatedListener and userChoiceBillingListener, stay.

That leaves BillingClientBuilder with four fields (pendingListener, connectionStateListener, clientTag, serviceConfig) that this file only copies. I plan to drop them from the builder too. Before that I still need to search the project for any other reader of those fields, because deleting them breaks any code that still uses them. executorService stays on the builder because it is documented and presumably used by the client. Here I drop the dead local copies, the ExecutorService import and those four builder fields.

Other spots follow the same pattern. GetBillingConfig creates a BillingConfigParams and a ConstructorMarker and throws both away before calling getCountryCodeAsync. Each failure lambda calls new BillingErrors() twice even though getMessage and getDebugMessage are called statically. The same happens in PurchaseUpdateHandler and QueryPurchasesHandler. Deleting these calls is only correct if those constructors do nothing, so I need to check BillingErrors, BillingConfigParams and ConstructorMarker first. If a constructor has a side effect, that effect should be moved somewhere explicit rather than kept behind an unused object.

The casts come from reading lists as raw types. The price lookup casts oneTimePurchaseOfferDetailsList's first element to ProductDetailsOffer and casts through SubscriptionOfferDetails and PricingPhase to reach formattedPrice. GetOfferToken does the same for offerToken. With a typed local, List<ProductDetailsOffer>, and direct access on subscriptionOfferDetails and pricingPhaseList, the casts go away. The PricingPhase import can go as well. This only compiles if those fields are declared with element types, and I need to confirm that for each one. The empty-string fallback through the catch blocks must stay exactly as it is. In the one-time branch, an empty list still reaches a null dereference that the catch absorbs, so the price stays "". BillingFlowParamsBuilder reads the first offer three times with a throw null between the reads. I collapse that to a single firstOffer check with the same result, and the redundant true == comparison in RentalDetails goes too.

In Acknowledge and Consume, purchase is widened to Object and then cast back to Purchase four times in Acknowledge and three times in Consume. A single Purchase purchaseObject local is clearer. The ClassCastException, if one happens, now occurs at the assignment rather than at the switch. Nothing runs between those two points, so the observable behaviour is the same. The checks that purchaseState 4 is pending and on the acknowledged flag keep their defaults of 1 and true.

Tests should pin down that behaviour does not change. Construction needs to throw the same IllegalArgumentException messages in each invalid listener combination and pick the same client class otherwise. The price lookup should return "" when offers are missing and the first formattedPrice when they exist. GetOfferToken should return "" when there are no subscription offers. Acknowledge and Consume should fire PurchaseStatePending for state 4 and the already-acknowledged success event when the flag is true. Every BillingFlowFailedToLaunch, PurchaseFailed and QueryPurchasesFailed call should still carry the same code, message and debug message.